The short-video detail feed talks to the wrong server. It loads its page, likes, follows, play-time, browse and download reports, "not interested" and the publisher exam check through the forum API. Those calls belong to the game-video server, which also expects its own parameter names, for example for watched seconds. Because of this the feed can fail to open on the tapped video, and the reports and toggles don't reach the right place. Every call in the presenter should go to the game-video server, with callbacks on the main thread as today. The detail feed should open on the requested video, followed by the others.

Right now `VideoDetailsPresenter` holds one `IFindService` built from the forum `RetrofitManager` and sends everything through it. The feed page goes to `video/detail_list`. Follow and praise go to `video/follow` and `video/praise`. The three reports go to `video/play_time`, `video/browse` and `video/download`. Then there is `video/no_interest`, and the exam check hits `bbs_four/video_exam`. Two private helpers wrap these calls. `answer` maps state "1" to `back.success(data)` and anything else to `back.fail(msg)`. `report` just logs the state or the error through `BmLogUtils`.

The problem is that these endpoints live on the game-video backend, not the forum one. The game-video side already has its own request paths and parameter names. Play time there is `relationId` plus `videoSecondWatched`, not `video_id` plus `seconds`. Follow and like already exist as `alterAttention` and `alterLike` on `GameVideoModule`. Keeping a parallel copy of each endpoint in the forum interface means two definitions that drift apart.

I could just fix the paths inside `IFindService`. I'd rather send follow, like and play time through `GameVideoModule`, and the browse, download, no-interest and exam calls through the game-video watch service. Then there is one definition per endpoint. The shared request and report wrappers replace the local `answer` and `report`, so those helpers and the `mService` field go away. The six video endpoints and `isExam` come out of `IFindService`. The detail list is the one call I leave on the forum Retrofit. Its path becomes `gamevideo/video/detail_list`, and I create the service at the call site. `Observable`, `GVDataObject` and `BmLogUtils` are then unused here.

A few behaviours need care. "Not interested" used to post `InterestRefreshEvent(position)` only when the state was "1". It now posts from the success callback of the shared request wrapper, so I still need to confirm that wrapper treats only state "1" as success. Otherwise a rejected request would drop a video from the feed. Failures there do nothing, which matches the old log-only handling. `is_exam` still caches `"is_exam" + userId` only when both state and data are "1". I read the user id before the call, so a user switch mid-request doesn't cache under the wrong id. Its error branch becomes empty instead of logging. The view can still be null, because the find tab only asks for the exam check, so the null guard in the list callback stays. A null `videoId` still becomes an empty string, and `appId` is still put as is in the download report.

The existing exam test should keep passing. It caches for user 1001 and leaves user 2002 unset. I'll add a test that asks for page 0 starting at video "303". It should check that the first item has id 303 and that the page holds 4 videos. That pins both the new path and the "asked video first" ordering, so the test has to pump the main looper until the callback fires.

The stub server data changes along with this, so other presenter tests have to move to new ids. The concerns test now uses user 2001, who follows only 2002, and expects 513 and 512. The search test now expects 513/511, and 303 for the video query. The game page test now checks invariants rather than a fixed order: the all list starts with "2:513", videos start with "1:", posts start with "2:", and the two lists add up to the all list.